The view-toolbar-simple binding can only be built correctly by code outside the class. The mapper maps the views, casts each slot, calls the constructor, and then does the setup by hand: clearing the root tag, registering the included status-bar binding, setting the root tag and invalidating. The class's include table has to be public so the mapper can read it. The binding should build itself from a root view and component alone, keep its layout tables private, and not crash when the included status-bar binding is missing.

Right now `ViewToolbarSimpleBindingImpl` only has its primary constructor, which takes the already-cast views. The whole wiring lives in the mapper. It calls `ViewDataBinding.mapBindings` with 5 slots and the class's `sIncludes` and `sViewsWithIds`. It casts slots 2 and 3 to `MyImageButton?`, slot 0 to `RelativeLayout?`, slot 1 to `ViewStatusBarTransBinding?` and slot 4 to `MyTextView?`. Then it clears `toolbarLayout.tag`, calls `setContainedBinding`, `setRootTag` and `invalidateAll`. That is why `sIncludes` carries `@JvmField` and is public. It also means the slot layout is known in two places.

I plan to add a public secondary constructor taking the root view and component. It delegates to a private one that receives the mapped array, does the casts, and runs the same setup in its body. The mapper then collapses to a single `ViewToolbarSimpleBindingImpl(view, component)` call, and `sIncludes` can become private. A static factory would also work. A constructor keeps it the same shape as the generated pattern and lets the setup run during construction.

Slot 1 is cast nullable, so `statusBarBinding` can be null. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` dereference it directly today. I'll switch those to safe calls, with `hasPendingBindings` comparing `== true`. `sViewsWithIds` still needs a look to confirm it is reachable from the new constructor. The notice-detail binding has the same public `sIncludes` and should become private too.

A test should inflate the toolbar layout through the mapper and check several things:
- the included status-bar binding is registered;
- the root tag is set;
- `toolbarLayout.tag` is null;
- invalidation leaves bindings pending.

It should also check that the three overrides tolerate a null status-bar binding.